The 3D simulation fragments, including the skeletal one, pass bare integers to the jPCT engine when they set up lighting on the loaded models and when they pull the camera back from them. A reader cannot tell what those numbers mean without looking them up. The setup should say what it does in the engine's own terms, and rendering should look exactly the same as before.

In the skeletal fragment's model setup, obj3D and obj3D4 each get setMaxLights(50) and then setLighting(0), and the camera is moved with moveCamera(2, 50). The 0 and the 2 are magic values standing in for jPCT's named modes. I will swap them for Object3D.LIGHTING_ALL_ENABLED and Camera.CAMERA_MOVEOUT. That means importing com.threed.jpct.Camera here, since the fragment reaches the camera only through world.getCamera() and does not import the class yet. Object3D is already used by name, so it needs no new import. The other simulation fragments (muscular, nervous, the general one) get the same treatment, plus a transparency-mode constant where one appears.

This is only worth doing if behaviour stays identical. The named constants need to equal 0 and 2 in the jPCT version we bundle, and I still want to check that against the library. The light position, the scale and the visibility toggles stay as they are. There is no logic to unit test. A quick visual check that the models are lit the same and the camera sits at the same distance is enough.